LeaderboardCallback, the shared callback in app.categories, does not build. It imports types from packages the project does not have (cards, config, events, results, sessions). It chains calls on the RxJava source through methods named l, g and i, whose meaning is unclear. It also carries a Firebase Sessions DataStore corruption handler that is library behaviour and has nothing to do with leaderboards. I want it to compile against the project's real leaderboard-bulbs and skin-change types and the standard RxJava API, and to return Kotlin's Unit. The leaderboard sorting and theme re-apply behaviour should stay as it is.

Today LeaderboardCallback.invoke switches on caseId and casts p1 to a different type per case. Several cases only read or print a Throwable. Case 23 logs a CorruptionException and returns SessionDataStoreKt.sessionDataPreferences2. Case 26 takes a ThemeChangedEvent, re-applies the selected theme through FontUtils and ThemeResources, and builds a CallableSource around MultiTaskCallable(9). It passes that source through l, g and i with SchedulerProvider.io, handing MultiRoleHandler(24) and FunctionConsumer(29, LeaderboardCallback(27)) to the last call. The else branch returns LeaderboardDataStore.bulbsTiebreakKey on a CardDataC, and, apart from cases 23 and 28, every other path returns UnitResult.INSTANCE.

The file breaks because CardDataC, ThemeChangedEvent, RxConstants, UnitResult and SessionDataStoreKt come from packages that do not resolve. I will point CardDataC at net.selvovex.entities.levels.leaderboard.LeaderboardBulbs and ThemeChangedEvent at SkinChangedBus through import aliases. That keeps the case bodies readable and the casts unchanged. LeaderboardDataStore now has a bulbsTiebreakKey that takes LeaderboardBulbs and returns its timestamp, so the else branch lines up with it. RxConstants.DEFAULT_SIZE is read into a local that nothing uses, so it goes. UnitResult.INSTANCE becomes Unit, as in AboutBannerCallback and LevelResultAction.

In case 26 I want the chain to say what it does. l and g probably stand for subscribeOn and observeOn, both with the io scheduler, and i probably stands for subscribe with a success consumer and an error consumer. I will write those names. SchedulerProvider is an alias for ExecutionContext, and it is not clear that io is a static member there. So I will call Schedulers.io() directly rather than guess at an instance to inject into a callback that has none. Task 9 still runs on io, and errors still reach LeaderboardCallback(27).

Case 23 is the Firebase Sessions corruption handler, a library lambda that does not belong in app code, so I will drop it. The edge case is that caseId 23 now falls through to the else branch and casts p1 to LeaderboardBulbs. Anyone still building LeaderboardCallback(23) and passing a CorruptionException would get a ClassCastException. I still need to search the project for such construction sites before relying on this. The Log and CorruptionException imports become unused and can be cleaned up separately. The doc comment has to say that only case 28 and the else branch return something other than Unit.

A test should check these things:
- The else branch, given a LeaderboardBulbs, returns its timestamp.
- Cases 24 and 25 print the stack trace and return Unit.
- Case 26, with a test scheduler standing in for io, subscribes task 9 and routes an error into case 27 without throwing.
- Passing a CorruptionException with caseId 23 now throws ClassCastException, which records the intended removal.